The row callbacks in CooperationRecycleActivity for reset, delete and checkbox toggle take the clicked view as nullable, and so do many other list screens. The item listener interfaces these screens implement are probably being tightened so the clicked view is always present. The screens need to keep compiling and keep behaving the same once that happens.

Right now CooperationRecycleActivity overrides onResetClick, onCheckedChange and onDeleteClick with a View? first parameter. None of these bodies seems to rely on the view being null. onCheckedChange indexes coopList by position. onResetClick clears the bulk selection and sends only this row's id, or an empty list when the id is null. onDeleteClick opens a CommonDialog. The adapters presumably pass the real clicked view every time. The listener interfaces are probably being changed to declare a non-null View, and once they are, every override must match that exact signature or it stops compiling.

So in this activity I only change the first parameter type from View? to View. The data argument stays nullable, since CoopInfoV2? can still be absent and the body already handles that. The same change goes into the other implementers that take a nullable view: the business, rent, mall, house and join screens. A couple of interfaces also get their callback names aligned, such as onOperaClick and onCheckClick. A compile check of every implementer is the main test. A quick run should confirm that reset, delete and check still work per row and that the all-checkbox stays in sync.